The bank account filter screen still builds on our old in-house list adapter and on presenter, view and model APIs that have been renamed. The other filter screens are moving to FastAdapter and the renamed contracts, so this fragment has to move as well or the module will not compile. The screen must behave exactly as it does now. In single-select mode rows toggle. In the other mode the picked row is exclusive. When nothing is left selected, the main account is selected again. The reset action is hidden whenever only the main account is selected.

Today the fragment's list uses the in-house `ListAdapter`, and its click handlers receive an `adaptercore.AdapterContext`. Rows are appended with `addItem` and clicks are wired through `onItemClick`. Redraws go through `context.adapter.notifyItemChanged` and `notifyAdapterItemChanged`. The fragment implements `views.AccountsView`. It reads `isMainAccount` as a property on the bank account. It calls `resetFilter` and `unselectBankAccount` on `bankAccountFilterPresenter`. The sibling filter fragments are being moved to FastAdapter's `FastItemAdapter` and `IAdapter`, and the presenter side now exposes `clearFilter` and `deselectBankAccount`. The view contract moves to `app.accounts.views.AccountsView2`, and `isMainAccount` probably becomes a function on the model. This fragment has to follow all of that.

I want to keep the body of the fragment readable and the change small, so I'll alias the imports. `IAdapter` comes in as `AdapterContext`, `FastItemAdapter` as `ListAdapter`, and `AccountsView2` as `AccountsView`. The sibling fragments alias these imports too, though there `FastItemAdapter` comes in as `ListItemAdapter` and `AccountsView2` as `BankAccountFilterView`. With the aliases, the `toggleItem` and `selectExclusiveItem` signatures keep their local names, and so do the field type and the implemented interface. The only real edits are the API calls themselves. I could rename every usage to the FastAdapter names instead, but that would spread noise through logic I want to leave alone. Aliasing `IAdapter` as `AdapterContext`, as the siblings do, also makes later cleanup uniform.

The API mapping is mechanical but needs care. `addItem` becomes `add`, and `onItemClick` becomes `withOnClickListener`. Every `context.adapter.notify…` becomes `context.fastAdapter.notify…`, keeping the same index and the same method, either `notifyItemChanged` or `notifyAdapterItemChanged`. I don't want to change which global or local notification each call makes. FastAdapter's click listener passes a nullable view, so the `view` parameter of both handlers becomes `View?`. Neither handler dereferences it, so nothing else moves. `adapterItems` is still read from the context and from the adapter in `showCompleted`, and I expect FastAdapter's item adapter to expose that too. I should still confirm it resolves.

The rest of the behaviour must stay the same. In `showAccounts`, the reset button stays hidden only when the first selected account is the main one. An empty selection yields false and shows the button. In `toggleItem`, the fallback loop still selects the first main account and tells the presenter. The clicked row is still redrawn last, after any fallback row change. In `selectExclusiveItem`, other selected rows are still deselected through the presenter before the new one is selected. The deselect path still finds the main account with `first` and its index with `indexOf`. Each `isMainAccount` read turns into a call, and I need to hit every one of them. There are several: in `showAccounts`, `showCompleted`, both branches of `toggleItem`, and `selectExclusiveItem`.

Outside this file, other pieces have to line up. The presenter needs `clearFilter` and `deselectBankAccount`. `BankAccount` needs `isMainAccount()`. `AccountsView2` must declare the methods this fragment overrides, such as `showCompleted`. `BankAccountItem` must satisfy FastAdapter's item contract so it can sit in a `FastItemAdapter`. The adapter field's construction is outside what I'm touching, and it needs a check that it still builds a `FastItemAdapter`.

A test should pin down the selection rules through the presenter calls and the reset button's visibility. In single-select mode, toggling the only selected row off should reselect the main account, call `selectBankAccount` for it, and hide reset. Selecting a non-main account should show reset. In exclusive mode, picking a new row should deselect the previous one through `deselectBankAccount`. The reset action should call `clearFilter`, and `showCompleted` should leave only main-account rows selected with reset hidden.